The order list adapters force-cast each order entry to Serializable when opening the order details or payment confirmation screen. If the entry type isn't serializable, this only fails at runtime with a ClassCastException. The order should be passed as-is, so mismatches show up when compiling.

In OrderAllAdapter, the "付款" button and the list item click both start an activity with intent.putExtra("order_details", (Serializable) list.get(position)). The explicit cast makes the call compile no matter what the list holds, so the compiler never checks whether the entry type can go into an Intent. A comment in the receiving adapter already notes that OrderDataEntity must be Serializable, or the cast throws. I am dropping the cast and the now-unused java.io.Serializable import, letting putExtra pick its overload from the element type. I do the same in OrderReceivingAdapter and OrderNoPayAdapter so all three adapters behave alike.

This only compiles if the list's element type is Serializable or Parcelable. I need to confirm which. If it resolves to the Parcelable overload, OrderDetailsActivity and AffirmOrderActivity must read the extra with the matching getter, so both receivers still need a look. The "activity" extra is unchanged. A test should open both screens from each adapter and check that the receiving activity gets back a non-null order with the same fields.